The distillery tests drive the tile entity by calling its update() directly. That skips the real game loop, so they can pass even when the distillery is never ticked, or ticks differently, inside a running server. The same shortcut appears across the other block, entity and item tests. The distillery tests should advance time through the actual server tick, so they check what happens in play.

Right now DistilleryTest builds a distillery at a position with a coal or stick load and then calls tile.update() in a loop: DISTILL_TICKS - 1 times, then once more for the matching recipe, and DISTILL_TICKS + 1 times for the non-matching load. That checks the update logic on its own. It does not check that the world really registers and ticks the tile, or that the burning block swap keeps the same tile entity during a live tick. The comment in the test already claims that second point, but nothing truly exercises it. I'll replace each direct call with ModStart.server.tick(), which means importing ModStart. The tick counts and assertions stay as they are, so the test still pins down that no output exists one tick early, that two glowstone dust appear exactly at DISTILL_TICKS, and that a stick load leaves cookTime at 0.

The risk with ticking the whole server is that other tests' blocks at other positions also advance. Distilleries at BlockPos(0,64,0) and (8,64,0) are probably in always-loaded chunks, but I still need to check that the fixture's world is the one the server ticks. If one server tick doesn't map to exactly one tile update, the exact boundary assertions will catch it. I'm making the same move in the brazier, oven, altar, cauldron, curse and waystone tests. The dispenser and item tests need real triggers instead, such as a lever click or a player using the item, because there is no per-tick call to swap in for them.